The home-loading function and its neighbours declare parameters with opaque type names such as kh0, p92, tw2 and la1. A reader cannot tell what a parameter is without chasing aliases. These signatures should name the real types: the coroutine scope, the data repository, the mutable boolean loading state and the focus requesters. Callers and maintainers can then see what each argument is.

loadHome takes a coroutine typed kh0, three repositories typed p92, a loading flag typed tw2 and eleven focus requesters typed la1. The body begins by marking the screen log and setting loading.value to false. One alias file maps p92 to DataRepository. From how the parameters are named and used, kh0 is probably a CoroutineScope, tw2 a MutableState<Boolean> and la1 a Compose FocusRequester. I'll check each of these against its alias definition before swapping it in.

I'll put the real types into the signatures and import CoroutineScope, MutableState and FocusRequester. I won't add more aliases, because readable aliases would still hide the true type. The same swap applies to startupLoad, seriesMatch and retryAction. Once nothing uses p92, I'll drop its typealias, and I'll retire the kh0, tw2 and la1 aliases the same way if nothing else refers to them. ScrollableListState and CarouselListState remain DataRepository aliases, so I leave them alone. Behaviour should not change. The check is that the project still compiles and loadHome still sets the loading state to false.